In the login email screen, the RTL-language setup sets the email and password fields' gravity with the bare integer 8388627. Readers cannot tell what alignment it means, and it is easy to break. I want it written in readable form with exactly the same on-screen behaviour. The sign-up email screen needs the same fix.

When the locale's language is in `RtlLanguages.languages`, `LoginEmailFragment` sets the gravity of `emailEditText` and `passEditText` to 8388627 and ellipsizes them at `TextUtils.TruncateAt.END`. That literal is 0x800013, which is `Gravity.START` (0x800003) OR `Gravity.CENTER_VERTICAL` (0x10). So I can write `Gravity.START | Gravity.CENTER_VERTICAL` and the value passed to `setGravity` stays identical, with no change in behaviour. I'll use `START` rather than `LEFT` because the literal already carries the relative-direction bit, and relative gravity is what makes the text sit on the right in RTL layouts. Switching to `LEFT` would quietly change the alignment.

The code only needs an import of `android.view.Gravity`. `SignUpEmailFragment` repeats the same literal for its first name, last name, email and password inputs, so I'll update it the same way to keep the two screens consistent. A test under an RTL locale should check that each affected field's gravity equals `Gravity.START | Gravity.CENTER_VERTICAL`, which is the same number as before. A second case under a non-RTL locale should confirm the fields are left alone.